The room audience screen lists users who have been kicked out of the anchor's room and lets the anchor kick someone or change an existing kick. The presenter behind it still calls the room manager and live-room API through general "audience" and "kick duration" names. Those names hide that the data is the kick-out list, and the manager and API are being renamed across the app. The presenter must follow so the screen still builds. Loading, paging, kicking, adjusting a kick and the results shown to the anchor should all work exactly as they do now.

Right now `setRefreshing` asks the room manager to `fetchAudiences` for the anchor's room id. It always clears `audienceList` in the callback. On a zero result it copies entries from `roomManager.audienceCache` and ignores the callback's data argument. It then reports to the view with `hasMoreAudience()`. On failure the view gets the emptied list and `false` for more pages. Kicking goes through `LiveRoomApi.kickUser`. Changing an existing kick goes through `LiveRoomApi.setKickDuration` with `audience.kickTime / 3600L`. On success that path sets `kickTime` to -1, calls `roomManager.removeUser`, drops the entry from the local list and reloads the view with `refresh` false.

The problem is naming, not behaviour. Every one of these members deals with the kick-out list of the room, not the general audience. The manager and API are moving to names that say so, as other presenters in the app are doing with their own dependencies. Once those renames land, this presenter no longer compiles. So I point each call at its new counterpart: the kick-out list fetch, the kick-out cache, the kick-out "has more" flag, the kick-out call, the kick-out-by-type call and the kick-out removal. I also fix the inline comment so it names the cache actually read.

I could keep thin aliases under the old names in the manager and API so this file stays untouched. That would leave two vocabularies for the same data, and the misleading "audience" names are the thing being removed. Updating the caller directly is cleaner. I keep every argument and the control flow as they are. That includes the unconditional clear, the hard-coded `false` on failure, and the integer division of `kickTime` by 3600. Per the comment, that division turns 7200 into 2 and 5400 into 1. I should confirm that the new kick-out-by-type call still expects hours computed this way. I also need to confirm that `getKickOutUserList` and `kickOutUser` keep the argument order of the calls they replace.

The edge cases carry over unchanged. If anchor info is null, nothing is sent. A failed load shows an empty list rather than the previous one. The adjust path removes the user from both the manager and the local list before the view sees the shorter list. The calls elsewhere in the project that used the old manager and API names still need a look, so nothing is left pointing at a removed member.

A test should mock the room manager and `LiveRoomApi` and pin down the following. A successful refresh fills the view's list from the kick-out cache, not the callback data, and passes through the kick-out "has more" value. A failed refresh yields an empty list with `false`. A kick-time change sends 7200 as 2 and 5400 as 1. On success it removes the user from the manager's kick-out list and the local list, sets `kickTime` to -1 and calls the view with `refresh` false.